The call screen chooses the lock image by comparing the device type against bare numbers (101001001 for V3, 101001002 for V6). The same codes are also hard-coded in other screens. These type codes should live in one shared, named place, so the screens stay consistent and a reader can tell which lock generation each code means.

In RingCall1 the device-image switch compares device.getType() against the literals 101001001 and 101001002 and sets device_v3 or device_v6. Any other type falls into the default branch and keeps the layout's image. RingCall has the same switch, and MainActivity tests for type 101 in two places. Repeating raw numbers like this makes a typo easy and a meaning hard to see. I'm going with shared constants in Constants.DEVICE_TYPE (V3, V6, UNABLE_101) rather than an enum, because getType() returns the raw code and a switch can use compile-time int constants directly. Each constant has to be a static final int for the case labels to compile.

Behaviour must not change. The constants need exactly the values of the old literals, and the default branch stays as it is. A test should check that type 101001001 still shows device_v3, 101001002 shows device_v6, and an unknown type leaves the default image. Other places that still compare against these literals are probably worth a look too.